On the upcoming sessions and upcoming assignments screens, the filter button is a plain icon-only floating button. Its "Filters" label exists only as an accessibility description, so sighted users see an unlabeled icon. The button should show a visible, localized "Filters" label, so people can tell at a glance what it does, on both screens in the same way.

Both fragment bindings hold `fabFilter` as a `FloatingActionButton`. The binding code declares the field, passes it through the constructor and looks it up by `R.id.fabFilter` with that type. The two fragments only set `fabFilter.contentDescription` from `getStringForLocale(..., R.string.filters)`. A plain FAB can't render text, so the label never shows. Material's `ExtendedFloatingActionButton` can show an icon with a text label, so I'll switch the view type to it. The layout XML for both screens probably needs the same element change so the view class matches what the binding casts to. In each binding, the field type, the constructor parameter and the local in `bind` all change together. The import also changes, or compilation fails.

In the fragments I'll set `fabFilter.text` instead of `contentDescription`. The extended button is a `MaterialButton`, so its text should also be read by accessibility services, probably. Separately, the assignment fragment's teacher branch should hide `filterBinding?.statusLayout` instead of `etStatus`, so the whole status input wrapper disappears. Whether that id exists in the filter layout still needs a look. A test should check that each screen inflates without a class-cast or missing-id failure, and that the button's visible text equals the localized "Filters" string.